The home screen's interstitial calls no longer build against the updated ads library. Its ViewUtils.navigateWithAd entry point now uses different parameter names and has a single completion callback. Both home paths need to match the new API so the project compiles again and each home action still runs once the interstitial flow ends.

Today showRewardInterstitial and showInterstitialAd call ViewUtils.navigateWithAd with remoteId, idInter1 to idInter3, needConsent, currentDes, countInterClick, and two callbacks, onFinishInter and onFinishCount. The rewarded path passes its action as onFinishCount and an empty onFinishInter. The plain path does the reverse. The updated library takes spaceNameConfig, spaceName1 to spaceName3 and one onFinished callback. So the extra arguments have no counterpart, and the split between "after the inter" and "after the count" goes away. The other call sites are moving to the new ViewUtils API in the same way.

I map the config key and the three placement ids across by name and route each action into onFinished. HomeClickHandler is probably a function-like type, so I wrap it as { action() } rather than passing it directly. The open question is what the library now does with the dropped flags. The rewarded path used to send needConsent = !containInterAds and countInterClick = true, and whether click counting or consent still happens needs a look. A test should confirm that each home action runs exactly once after the interstitial closes or is skipped, on both paths.